Fragments extending z_2 can register a result contract only with a callback typed exactly to the contract's output, so a listener written for a wider result type is rejected. Some screens also still expect the launcher as g.e_2 under the short name Q. Both kinds of caller should compile and work, without changing how results are delivered.

Today z_2.registerForResult takes an ActivityResultCallback<O> and hands it straight to registerForActivityResult, then wraps the returned launcher in ResultLauncher. Because the parameter is typed exactly as O, a callback declared for a supertype of the contract's output does not fit. I widen the parameter to ActivityResultCallback<? super O>. The framework call still expects an exact-typed callback, so I pass callback::onActivityResult, which adapts it without a cast. Delivery stays the same: the same callback runs for every result.

Some callers still want the g.e_2 launcher through the short name Q. Rather than make them switch, I add Q with the same registration but a g.e_2 wrapper, which keeps both shapes available. BaseActivity and BaseDialogFragment get the same signature change, and HomeFragment moves over to registerForResult with ResultLauncher. A test should pin down that a callback typed to a supertype compiles, and that Q and registerForResult each deliver results to the callback.